The lookup methods on the type-code factories name their argument "param", and so does the private key helper. That tells a reader nothing about whether a code or a name is expected. Callers and maintainers want the parameter names to say what is passed, with no change in behaviour.

In PeriodOfServiceFactory, obtainByCode(String param) returns null when param is null. Otherwise it calls checkCache_() and then, while synchronized on the factory, looks the value up in codeCache_ through codeCacheKey(param). That helper returns the string unchanged. The comment already explains the contrast with PatientType's Integer codes, but the word "param" hides that the argument is the code itself. I'll rename it to "code" in both obtainByCode and codeCacheKey. I'm keeping the rename purely local: no signatures change in type, and no logic moves.

The sibling factories get the same treatment so the naming stays consistent. PatientTypeFactory's code and name lookups take "code" and "name", the reason-code key helper takes "reasonCode", and PatientTypeFactory's comment now refers to a null code. Behaviour must stay the same. A String code is still used directly as the key, and a null code still returns null before the cache is touched. For PatientType, a null code still turns into the key "null", which the comment says is never stored, so the lookup presumably returns nothing. A test should pin down these null paths and a successful lookup. Since parameter names aren't part of Java call sites, callers should not need edits, though I'll still compile everything to confirm.